The pulse target overlay in our biometric capture UI no longer builds against the rest of the project. It looks up its layout and child views through resource holder classes and a `Position` package that other parts of the project now access differently. It also calls two Lottie methods with unclear one-letter names, sets the circle progress in a way the progress view does not support, and reads a pulse count field that the pulse settings do not provide. The overlay should compile and work again with its documented behaviour unchanged.

PulseView is a MarkerOverlay that inflates a pulse target layout and then drives its children: a number/label TextView, a CircleProgressView and a LottieAnimationView for stability progress, a CircularPulseView, a background image view, a second Lottie view that marks the current target, and a root FrameLayout whose margins it adjusts. Every lookup currently goes through `LayoutIds` and `ViewIds` from `app.res`, and `Position` comes from `app.geometry`. The neighbouring code has moved on. Pointer now inflates `R.layout.pointer` and looks up `R.id.pulseView` and `R.dimen` values directly. Both Pointer and CaptureController import `Position` from `geometry`. SceneView imports `app.ui.pulse.PulseView` and the app's `R`. So PulseView is probably the last holdout on the old indirection, and it has to use the same resource source and `Position` package as everything else.

The resource part is a mechanical mapping. `LayoutIds.pulseTarget` becomes `R.layout.pulse_target`. Each `ViewIds.x` becomes `R.id.x`: txtNumber, progressStability, progressStabilityAnimation, circularPulse, backgroundImage, currentTargetAnimation and root. I keep every call site where it is and do not add caching or a lookup helper. The behaviour stays the same and the change stays reviewable. Pointer already has `findCachedView`, but MarkerOverlay may not expose it to this class, and that needs a look before anyone reaches for it. I should also confirm that the pulse_target layout really declares each of these ids. A missing id would still compile if another layout declares it, and would fail at runtime rather than at compile time, which is harder to spot.

Three spots are more than renames. `showTargetAnimation` and `hideTargetAnimation` call `o()` and `g()` on LottieAnimationView, and those names are unclear. From the context, the first runs when the view becomes visible and the second runs just before it becomes GONE. So I will use the public `playAnimation()` and `cancelAnimation()`. In `setProgress`, CircleProgressView probably has a setter but no matching getter, so Kotlin's property syntax does not resolve. I will call `setProgress(value.toFloat())` explicitly. The Lottie view keeps receiving `value / 100f`, because the circle takes 0..100 while Lottie takes a 0..1 fraction. Finally, `runIfPositiveCount` reads `pulseAnimation.pulseCount`. The pulse settings type seems to expose that count as `waves`, and I need to check that it is still the same integer count.

Edge cases stay as they are. A count of zero or less must still skip `startRepeatingPulse`. `setProgressAnimation(-1)` must still hide the Lottie progress view. Any other id must hide the circle instead. Labels keep reusing the txtNumber view with 15sp sans serif. Numbers and labels stay gated by their TextSettings modes. `showSuccess` must still cancel the target animation before hiding the Lottie progress view and applying `capturedOpacity`.

Beyond this file, the same move is happening in Pointer, SceneView, CaptureController and TargetSettings. Explicit checks now go through `Intrinsics`, and the controller interface gets methods such as `setSettings(PointerSettings)` and `getResult()`. I will leave those to their own edits. I will only check that PulseContract and the settings types that PulseView imports still exist under the same names.

A test should inflate PulseView with a context and then check several things. `setProgress(50)` should leave the circle at 50 and the Lottie progress at 0.5. `showInProgress` should make the current target animation visible and playing when marking is enabled. `showSuccess` should cancel it, set it to GONE, hide txtNumber and apply the captured opacity. A pulse settings object with zero waves should never start the repeating pulse. Label mode should give the number view sans serif at 15sp.